When a user's Facebook token is refreshed, the backend keeps the old token and permissions, because the upday login step has no way to pass the new ones on. The app also has no user object carrying the fresh token and permissions afterwards. I want the refreshed Facebook token and granted permissions sent to the backend for the signed-in user. The result should be that same user with the new token and permissions and everything else unchanged. Otherwise backend calls that depend on Facebook access go on with stale data.

The authenticator currently sends a token update only for Google users. updateToken checks the provider and calls the gateway's Google update with the Firebase token, the social token and the granted permissions. Any other provider gets an UnsupportedOperationException. Nothing in this class forwards refreshed Facebook credentials, even though the gateway can probably take them. The new Credentials data class carries the provider, Firebase credential, token, permissions and optional photo. Authenticators are also gaining a refreshToken method, so the authenticator now needs a way to hand refreshed Facebook data to the backend.

I'll add a method to IUpdayAuthenticator that takes the Credentials and the current SocialUser. It calls the gateway's Facebook update with the credentials' token, the user's Firebase token and the credentials' permissions, then maps the response to a SocialUser. SocialUser is now built through a builder with accessors such as provider() and firebaseToken(), so I can't mutate it. Instead I build a copy. Token and granted permissions come from the credentials. Firebase token, email, display name, photo URL, provider and providers come from the existing user. The response body itself is not used. I'd rather keep the user's identity fields than rebuild from Firebase with toSocialUser, since this is a token refresh and not a new sign-in. Because Credentials is a Kotlin data class, Java reaches its fields through getToken() and getPermissions().

Other parts of this class have to follow the new shapes. updateToken switches from getProvider(), getFirebaseToken(), getToken() and getGrantedPermissions() to the new accessors. Its behaviour stays the same: Google only, and an error for the rest. The login service's login() and the onboarding provider's onBoard() are probably RxJava 1 Completables now. This class works in RxJava 2, so I wrap both with RxJavaInterop.toV2Completable rather than convert the whole chain. The already-onboarded branch still returns Completable.complete().

A gateway failure simply propagates through the returned Single. No retry or logout happens here, which matches how onError only logs. A test should check three things. First, that the gateway receives the credentials' token, the user's Firebase token and the credentials' permissions. Second, that the emitted user carries the new token and permissions, with the other fields copied from the input user. Third, that a gateway error reaches the subscriber. The existing Google-only updateToken path and the two wrapped Completables should keep behaving as before.